Several test classes in the com.taltaria.jxs.hwb package have imports stuck at the top of the file, out of order. They sit above the android imports instead of in their own groups. Tidy the import blocks into the project's usual grouping and order so the files are consistent and easier to read and merge.

In this test file, static assertFalse, ShadowToast and android.os.Looper are declared right after the package line, ahead of android.content.Intent. The rest of the file groups imports as android, then com.taltaria, then org.junit/robolectric, then java, then static asserts. The stray ones look like they were added in a hurry at the top. I'll move Looper into alphabetical position after Intent. ShadowToast goes under org.junit.Test, and assertFalse goes between assertEquals and assertNotEquals. Nothing is added or dropped, so the compiled test should behave exactly as before.

The sibling test files have the same problem. One has ShadowToast at the top, one has a stray static assertNull, and one has TokenUtil, WebServiceUtils and Looper misplaced. I'll fix them the same way rather than only this file. There's no behavior to pin with a new test; it's enough that the suite compiles and still passes.